The WeChat pay result screen relies on bare literals. The MMKV store names "pay" and "wechat", the keys "pay_result_show_info" and "wechat_app_id", and the SDK error codes 0, -1 and -2 are all typed inline. The code that writes these keys elsewhere could drift from this screen without anyone noticing, and the numeric codes only make sense with the nearby comment. I want this screen to read and clear its stored values through the project's shared tag definitions and to compare WeChat response codes by their named meaning. The visible behaviour should stay exactly the same.

Right now `WXPayEntryActivity` reads the payment display info with `MMKVUtil.getInstance("pay").getString("pay_result_show_info")` in its setup. It removes that same key in `onDestroy`. It also builds the WeChat API from `MMKVUtil.getInstance("wechat").getString("wechat_app_id")`. In `onResp` it branches on `resp.errCode` equal to 0, -1 and -2, and the comment above explains what each number means. Everything works. The problem is that the store and key names are spread as raw strings. If the code that writes the pay info before starting payment, or the code that saves the app id, uses a slightly different string, this screen quietly gets nothing back.

The project already has a `Tags` utility, probably in the `utils` package next to `MMKVUtil`. I'll import it and use `Tags.MMKVTags.PAY`, `PAY_RESULT_SHOW_INFO`, `WECHAT` and `WECHAT_APP_ID`. I still need to check that those constants exist in `Tags.MMKVTags` and that their values are exactly "pay", "pay_result_show_info", "wechat" and "wechat_app_id". If any value differs, already-stored data would become unreadable. That mismatch would make the empty-string check route every visit to the SDK-response-only path, and the API that handles the response would get a wrong app id. The writer side should use the same constants too. That code lives elsewhere, so it still needs a look.

For the error codes, the WeChat SDK's `BaseResp.ErrCode` already names these values: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. `BaseResp` is already used as the type of `resp`, so no new import is needed for it. I'm using the SDK's own constants rather than adding local ones, because they are the authoritative definition. `ERR_OK` is 0, `ERR_COMM` is -1 and `ERR_USER_CANCEL` is -2, so the branches behave the same. Any other code, such as auth denied or unsupported, still falls through every branch and leaves the screen unchanged, as the comment says. The comment still fits.

The order of work in setup stays as it is. `payResult` is loaded from the pay store before `api.handleIntent`, because `onResp` reads it to pick the success texts. Only the arguments change, not the sequence. The `onDestroy` cleanup still removes the same key, so a later visit without a fresh payment will not replay an old order. The user-facing Chinese texts for success, failure and cancel are untouched.

There isn't much new logic to test. The useful checks are that each `Tags.MMKVTags` constant equals its previous literal, and that a value written by the payment starter under these tags reads back here. A simple test could put a serialized `PayResult` under `Tags.MMKVTags.PAY`/`PAY_RESULT_SHOW_INFO` and confirm the activity shows `payInfo`. Feeding responses with each of the three codes should show the same visibility states as before.